The "关于我们" (About Us) entry in the settings screen has no test showing that it opens a page with the content the server provides. It should launch the web page screen titled "关于我们", and that page should show the server's about-us text. This matters so a regression that leaves the page blank or serves the wrong content gets caught.

The settings tests already open the settings screen and check flows such as the username in the server store. Tapping layoutAbout should start a new activity. Until now nothing checks which activity that is, what title it carries, or whether the page it loads actually holds server content. I want an end-to-end check. It clicks layoutAbout, waits for the next launched Intent through Launcher.nextActivity, and asserts the "title" extra is "关于我们". Then it fetches the page the intent points to, using the helpers in the bbs Forums class (openThread, pageUrl, fetch) rather than writing a new URL builder, since those helpers probably already turn such an intent into a fetchable page.

For the content check, the test asserts the page has an h1 of "关于我们". It also asserts the page contains text from the seed under pages → about_us → text. I compare only the first line of that seeded text, because the HTML rendering probably breaks it into separate lines or paragraphs. Whether the server actually serves this page and whether Forums exposes those helpers still needs a look.